The cube and coin drop animations, and the other geometry code they share, are hard to read and maintain. The vector and quaternion types are short letters such as `g`, `h` and `b`, with fields `a`, `b`, `c`, `d`, and methods called `a`, `c`, `d` and `e`. From the code alone it is unclear which field is x or which method subtracts or measures length. The code should use the standard javax.vecmath vector, tuple and quaternion types and their usual member names. This is a readability change only: every animation must behave exactly as it does now.

In `CoinDropAnimation`, the constructor builds one track per item. It reads the item's position and the target's position into pooled 3-vectors, moves the landing point 0.8 along the first component, and takes the difference vector. It then fills a pooled 4-vector, `curve`, with four values: start x, end x, path length divided by 16, and a progress of 0. It fits quadratic coefficients into `position` and `velocity` through `MatrixUtils.solveCubicCoefficients`. Each frame, the update stores the normalized time in the fourth component, clamps it to exactly 1.0 once it passes 1, and evaluates the curve. When the animation finishes, it spawns debris offset 0.7 along x. All of this is written against the single-letter types, so `curve.c` is the duration and `curve.d` is the progress only by convention.

The reason to change it is legibility, not a defect. With method names like `a`, one name is overloaded to mean different operations depending on the arguments. In this file, `a(c)` copies a tuple and `a(x, y, z)` sets components. In `EffectManager`, `a(g, g)` is a cross product and `a(g)` with a float result is a dot product. Likewise `c(g)` subtracts while a bare `c()` is the squared length. That makes mistakes easy and review slow.

The mapping I will apply is positional. For fields, a→x, b→y, c→z and d→w. For methods: tuple copy becomes `set`, subtract becomes `sub`, `d()` becomes `length`, normalize becomes `normalize`, and in `EffectManager` the others become `cross`, `dot` and `lengthSquared`. I am doing a straight type-and-member rename rather than introducing a wrapper or a dedicated curve class for the track data. A wrapper would add a second vocabulary on top of the first. A new class would change structure at the same time as naming and make it harder to confirm that behaviour is unchanged. The explicit cast in `between.set(...)` stays, now to `Tuple3f`, so the copy overload is still picked unambiguously.

The rename has to land everywhere at once, because the types flow between files. `ObjectPool.obtainVector` and `obtainMatrix` return them, `MatrixUtils.solveCubicCoefficients` takes them, and `getPosition().translate` and `setTranslation` accept them. `CubeDropAnimation` duplicates this file's path logic and needs the identical treatment. `EffectManager` and `Camera` use the same types, and the collision object type moves to its named bulletphysics class. The pool and the remaining callers still need a look to confirm their signatures match.

The subtle spots are where a component does double duty. In `evaluateCurve`, `result.x` temporarily holds elapsed seconds (duration times progress). It feeds the y and z quadratics before being overwritten with the interpolated x, so the order of those four assignments must not change. The completion test compares `curve.w == 1.0f` exactly. That works because the clamp writes the literal 1.0f, and the rename keeps that pairing. The `w < 1.0f && tn > 1.0f` clamp and the `complete` counting also remain as they are.

A test should pin down behaviour independent of naming. For one item with known start and target positions, it should check three things. The duration stored in the track's third component must equal the distance to the landing point (target minus 0.8 in x) divided by 16. Evaluating at progress 0 and 1 must return the start point and the landing point. Once elapsed time exceeds the duration, progress must be exactly 1.0 and the track must count as complete. A separate check that the debris spawn point is the target offset by 0.7 in x, with direction (0, 0, -1), would catch a swapped component.